The rendering code logs through RenderLogUtils methods with cryptic one-letter names, such as C for errors and z for debug messages. Nobody reading AbsUpdateController or EngineUpdateController can tell from a call site which severity is being used. The logging helpers should have self-describing names, and every caller should be updated so the code still builds and logs exactly as before.

AbsUpdateController calls RenderLogUtils.C in two places. One is the warning that vsync is forced on, which fires because useVsync is set to true right before the check. The other is the InterruptedException caught around thread.wait(). It calls RenderLogUtils.z for the "addFrameCallback", "GO TO VSYNC" and "GO TO SLEEP" traces. From how they are used, C is the error-level logger and z is the debug-level one, but the names say nothing. I am renaming them in RenderLogUtils to logError and logDebug rather than adding wrappers next to the old names. Wrappers would leave two spellings of the same thing, and the cryptic ones would keep getting used.

This is a pure rename. Tags, message text and control flow stay the same. I still need to check the body of RenderLogUtils so that each method maps to the log level I think it does. I also need to sweep every other caller of C and z, including EngineUpdateController's catch block, and confirm nothing else in the project exposes the same short names. There is no behaviour to test beyond a successful build. At most, a check could confirm that each renamed method still writes at its original level.